The app-list loader works, but it is hard to read and maintain. It tests API levels and application flags with bare numbers, explained only by comments that can drift from the code. Its local variables have vague names, and one local uses a member-style "m" prefix. Anyone reviewing the system-app filter or the usage-stats path has to decode them first. I want the loader to read plainly, with platform values named for what they mean. Its behaviour must stay exactly as it is: same filtering, same external-storage flag, same last-used lookup.

`loadApps` builds a list of `AppInfo` from the installed packages. It skips this app's own package, and it keeps system apps only when `includeSystemApp` is true. The system check is `(1 & info.flags) == 0`. External storage is detected with `info.flags & 0x40000`. On API levels above 21 it queries `UsageStatsManager` over the last seven days and walks the results to fill in last-used times. Comments carry the meaning of those numbers: bit 1 is `FLAG_SYSTEM`, and 0x40000 is `FLAG_EXTERNAL_STORAGE`. The names `localList`, `mUsageStatsManager` and `localIterator3` say nothing useful, and the "m" prefix suggests a field when the variable is a local.

The fix is to let the platform constants speak. I'll use `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_EXTERNAL_STORAGE` in place of the literals. Both explanatory comments then become redundant: I'll drop the external-storage one and shorten the system-app one to its intent. Both API checks become `Build.VERSION_CODES.LOLLIPOP`, which is 21. That keeps the strict `>` comparison, so API 21 still takes the `lastUpdateTime` path, as the existing comment says. I'm deliberately not changing the comparison to `>=`, even though that would read more naturally. That would alter which devices query usage stats, and this is meant to be a pure clarity change.

The locals get plain names: `apps`, `usageStatsManager` and `iterator`. I'll also keep the raw `List` and `Iterator` types and the explicit cast on `next()`. Moving to generics or a for-each loop is tempting, but it widens the change, and I'd rather do that separately. The same goes for the `10086` type value. It is unclear what it denotes, and naming it needs knowledge of how `AppInfo` types are used elsewhere, so I'll leave it alone here. The seven-day window arithmetic stays exactly as written. Its comment already notes it fits in an int.

On edge cases: the constants must equal the literals they replace, or behaviour shifts. The old comments say they do, so the system filter and external-storage flag should behave identically. Every return path must now return `apps`. That covers the early return when `installedPackages` is null and the final one. Otherwise a stale reference to `localList` won't compile, which at least fails loudly. I still need to check that `ApplicationInfo` is imported in this file. `info` is probably an `ApplicationInfo`, but the import list needs a look.

For tests, I want to pin down the unchanged behaviour. A package with the system flag is excluded when `includeSystemApp` is false and included when it is true. A package with the external-storage flag gets `onExternalStorage` set to true, and one without it gets false. This app's own package never appears. Without usage stats in the window, `lastUsed` stays 0. Running the usage-stats path on API 22 and above would confirm the boundary did not move.